The splash screen's session checks read stored data from the settings preferences through property-style access. The preferences store is moving to explicit read methods, so these call sites no longer fit its interface. The splash screen should read user data, obsoleted credentials and the onboarding flag through the store's read methods. Startup behaviour must not change: session detection, onboarding routing and the token request should all work as before.

Today SplashScreenViewModel reads `settingsSharedPreferences.userData`, `obsoletedAppCredentials` and `onboarding` as properties. Those reads decide several things: whether the user counts as obsolete (null user or empty email), what `isSessionActive` is set to, whether onboarding is shown, and whether a token request is made. The token request passes the stored email and password with `!!` inside `runCatching`. Other view models such as PaymentQrScanViewModel are moving to the same style (`getUserData()`, `getPaymentData()`), so the store probably now exposes plain functions instead of properties. I switch every read in this file to the matching getter call rather than adding local property shims. Shims would keep two ways of reading the same data alive.

The logic has to stay exactly as it is. `isNullOrEmpty` on a null user still marks the user obsolete. With no user data, `validateTokenSession` still sets `isValidSession` to false without calling the API. The two separate `getUserData()` calls for email and password each read the store again. That probably matches what the property getter did, and a null user or null field still throws inside `runCatching`, where the existing comment says it turns into a false result. Tests should cover three cases. A missing or empty-email user returns the obsoleted credentials, and a full user returns null. No stored user gives an invalid session with no token request. The onboarding flag passes straight through. Other callers of the old properties across the project still need a check.